Parsing loose values in DataUtil has gaps. An int that fails to parse silently becomes the default, so bad data from the server or from an intent goes unnoticed. A failed or empty supplier lookup yields an empty string, so every caller must add its own fallback. Callers need an optional warning and a caller-chosen fallback text.

Today castInt(o, def) returns def for anything it cannot turn into an int, and the caller cannot tell a real value from a fallback. getStrValue(supplier) returns castString(getValue(supplier)), which is probably an empty string when the supplier throws or returns null. The new pages in the shop, class and course modules would otherwise have to wrap that in their own empty checks. I'm adding overloads instead of changing the existing signatures, so current callers keep their behaviour.

For the int case, I reuse castInt with Integer.MIN_VALUE as a sentinel rather than copying the parsing logic. The cost is that a real MIN_VALUE input is treated as unparseable: it returns def and, with logError on, logs a warning through Timber. That is acceptable for UI values. The string overload treats an empty result as missing. Its isEmpty call relies on castString never returning null, which I should confirm. Tests should pin down these cases. An int from a valid number and a string must come back as is. For junk, def must come back, and the warning must appear only when logError is set. A supplier that throws, or gives null or "", must return def.